The bar chart view misbehaves in a few edge cases. When every value is zero, bar and tooltip heights are computed by dividing by a zero maximum, so the geometry becomes invalid. On devices older than KitKat, the tooltip arrow is clipped onto the canvas instead of being merged into the tooltip bubble, so it does not render correctly. When a fling or drag hits the far-right limit, the chart does not remember that it is pinned to the last page. A later layout update then fails to jump back to the end and select the last bar. All three should behave sensibly.

Two places in BarChart compute a bar's height as item.value / maxValue * chartHeight: the bar drawing loop and the tooltip placement. With an all-zero or empty dataset, maxValue can be 0. The float division then yields NaN or infinity, and that feeds into rect and tooltip coordinates. I'll guard both with maxValue > 0 and fall back to a height of 0, so zero data draws flat bars with the tooltip sitting just above the axis. Probably maxValue can't be negative here, but the > 0 check covers that too.

For the tooltip on pre-KitKat devices, the fallback calls canvas.clipPath(arrowPath, Region.Op.UNION). That changes the canvas clip rather than the shape being filled. It likely leaks into later drawing and never adds the arrow to the drawn path. Path.op isn't available before API 19, but addPath is. Appending arrowPath to path and drawing it with tooltipPaint fills both shapes. Where they overlap, the fill is the same colour, so the visual union is right without boolean ops. I'll also fix the comment that describes the fallback.

For scrolling, the comment next to the index-update loop says stickToEnd is only recomputed there. But the early branch that clamps scrollOffset to -maxScrollOffset sets startIndex to data.size() - visibleCount, cancels the animator and never touches stickToEnd. So reaching the end via the clamp leaves stickToEnd stale, and updateLayout won't snap back to the last page. I'll set stickToEnd = true in that branch, since startIndex there equals exactly the end condition, and update the comment. Tests should cover: all-zero data producing finite heights, a scroll past the end setting stickToEnd, and, where possible, the pre-19 tooltip path containing the arrow.